PeerConnectionManager checks its constructor arguments and the logged JSON message through calls on a helper called eu3, using the opaque methods f and e. Nobody can tell what those calls do without looking them up. Other classes in the project are moving to Kotlin's standard Intrinsics null checks. This class should use them as well, so every null check has one readable, consistent form and behaves the same.

Today the PeerConnectionManager constructor calls eu3.f on the mediator, eglBase, listener, logger and coroutineScope, each with a name string. The logging helper calls eu3.e on the JSON message string with the label "toString(...)". From their use, f is probably a parameter null check and e an expression-value null check, but the names say nothing. The same pattern shows up elsewhere: VideoRendererData, NetworkStateCallback and EventCardItem are moving from one-letter calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. ClassIdentifier is moving from a Checks class to the same Intrinsics methods. I want this file to follow suit.

So I import kotlin.jvm.internal.Intrinsics. I swap each f for checkNotNullParameter and the e for checkNotNullExpressionValue, and keep every name string exactly as it is so any exception messages stay the same. I won't write plain Objects.requireNonNull calls, because those would not match the rest of the project. The switchedCallback parameter has no check today, and I leave it that way. Whether other uses of eu3 remain elsewhere, and whether the helper can then be dropped, still needs a look. A test should check that passing null for each checked constructor argument still throws and names that parameter. It should also check that the logged message still reaches logger.log unchanged.